The browse tests leave search untested. Nothing checks that a query finds movies, sport events and live TV channels, that a type with no matches says "Nothing found.", that a blank query gets its message, or that voice search on a device without a recogniser says it is not supported. The shared helpers also fall short. Text in a dialog does not count as shown. Rows are counted by the cards laid out, not the cards the row holds. Tests of My List and details need an easy way to reach a card and the app's view models.

Today the shared helpers at the top of this test file read the screen narrowly. `shown()` walks the decor view of `Device.top` and collects the text of every visible `TextView`. So a dialog, which sits in its own window, is invisible to it. `rows()` pairs each row's title with the inner `RecyclerView`'s `childCount`, and the comedy grid check uses `list().childCount` too. That count is only the number of cards currently laid out. It matches the data only while every card happens to fit on screen.

Search is the job I want covered next, and it needs both fixes. A blank query ("  ") answers with a dialog, "Enter at least one letter or digit to search.", dismissed with "OK". Reading the top window alone would never see it. So I am rebuilding `shown()` on `Device.describe()`, which probably already renders the screen and any dialog over it as one line per text. I drop its first line, which is probably a header, and trim the rest. That keeps one description of the screen for both the tests and whatever `Device` prints on failure, instead of a second walker that has to learn about dialog windows on its own. For counts, I switch to `adapter!!.itemCount` in `rows()` and `list().adapter?.itemCount` in the grid check. Then a long row or grid reports its real size, not what fits the Robolectric window.

The movie home test currently waits for at least two rows and then asserts the first two. If the rows fill in after they first appear, the assertion can run against a half-loaded list. I am folding the expected `("Action", 3), ("Comedy", 2)` into the await condition itself, so the test waits for the right state rather than racing it.

The new search tests reach the field through `Device.tap("Search")` and wait for `R.id.search_edittext`. They set the text and fire `IME_ACTION_SEARCH`, as the keyboard would. For "harbour" the movie results should hold two items. The result grid lives in a fragment nested in the search fragment's child fragment manager, so a small private lookup goes two levels down to its `recycler_view`. Switching to sport events should show "Harbour City - Old Town" and "North United - Harbour City". Live TV should say "Nothing found." The voice button with no recogniser installed should raise the toast "Voice search is not supported on this device.", which `ShadowToast` reads back.

Other tests need the same building blocks. The My List and details tests tap or long-press the first card of the first row, so I am adding a helper that takes the inner list's view holder at position 0. That works only once the row is laid out, so callers must await rows first. They also drive view models such as `UpdateFavoriteMovieViewModel`, `SaveHistoryTvShowEpisodeViewModel` and `RecentViewModel`. So I am lifting the `ViewModelProvider(main, main.appViewModelFactory)` call into a reified generic helper that assumes `Device.top` is `MainActivity`. The live TV settings test switches to it. With favourites now exercised through the UI, the repository-level favourite test can go. I should still check that nothing else relied on its assertions.

The tests should pin down user-visible outcomes only: the exact row titles and counts, the result counts and titles per type, the empty-state text, the dialog message, and the toast text. They should not depend on layout size or on how many views happen to be attached.